Several activities and view models hold a value in a one-use local variable only to pass it on at once, for example `UserInfoBean userBean = MmkvUtils.getUserBean()` followed by `setData`. This adds clutter and, in some files, imports kept only for that variable. Inline these throwaway locals so the code reads more directly, with no change in behavior.

In `RedemptionPointsActivity.initView`, `MmkvUtils.getUserBean()` is stored in a `UserInfoBean` local that is used once, in `mBinding.setData`. That local is the only reason `UserInfoBean` is imported here. The same pattern shows up elsewhere. `SettingPageActivity` does it for the user bean, the app info and the `UpdateDialog`. `OrderDetailActivity` does it for the status and `OrderHomeActivity` for the pager adapter. Several view models do it for a bean parsed with `GsonUtils.fromJson` and handed straight to the view. I pass each call directly as the argument, since the evaluation order and the number of calls stay the same.

Once the local is gone, the `UserInfoBean` import is unused, so I drop it here and in `SettingPageActivity`. I keep the `UserBankCardBean` import because it still appears in this file.

I only inline where the value is used exactly once. In `SettingPageActivity`, the update check still needs its `appInfo` for `compareVersion`, so that local stays.

No new test is needed. Existing screens should bind the same data as before.